The image loader's on-disk cache has no real size limit. It is meant to hold about 10 MB, but it keeps growing because the value given is not treated as a size. The cache should be capped at roughly 10 MB, drop the least recently used images first, and image loading must keep working even if a size-limited cache cannot be set up.

Today the else branch of the configuration builds a `LimitedAgeDiskCache(dir, 10485760L)`. In Universal Image Loader that second argument is, as far as I know, the maximum file age in seconds, not a byte count. So 10485760 means files expire after roughly four months, and nothing limits the total size. The number clearly reads as 10 MB, so the intent was a size cap, and the wrong cache class was chosen.

I'll move cache creation into a small helper that returns the library's `LruDiskCache`. It gets the same `dir`, a `HashCodeFileNameGenerator` and 10485760L, which that class treats as a byte limit. Its constructor can throw `IOException`, probably when it fails to open its journal in the directory. I don't want that to break `ImageLoader` initialization, so I catch it and fall back to an `UnlimitedDiskCache` on the same directory. Losing the size cap is better than losing the cache. The other configuration branch and the memory cache stay as they are.

Still to check is how files left in `dir` by the old cache get treated, since they won't be in the LRU journal. A test should confirm that the disk cache in the config is the LRU one with a 10 MB limit. It should also confirm that a failure during construction still leaves a working cache.